The playlist manager no longer matches the current playlist-file and playlist-expander classes. It still uses their old names for checking progress, reading, writing, the saved-time field and expanding, and it builds the expander without a context, so it no longer builds against the shared playlist code the other managers now use. Separately, when an expansion is cancelled the handler reports the error but then carries on with a null playlist instead of stopping. The manager should build against the current API again, and a cancelled expansion should end the request right after the cancellation is reported.

Today onDestroy decides whether to cancel by asking the playlist file isReading() or isWriting() and the expander isCollecting() or isBuilding(). A SAVING file is left alone, and anything else gets cancelMode set to CANCEL or cancel() called. Loading calls read(this, filename) and takes the save time from savedAt. Saving calls write(this, filename). Expansion constructs PlaylistExpander from only the id and name and produces the result with collectFromFiles(...).build(). In the cancelled branch it sets CANCELLED_EXPANDING, broadcasts the error, then assigns newPlaylist = null and falls through to whatever follows the block.

The playlist classes now expose one set of names that the sibling managers are also being moved to. That means isPending() and isRunning() for state, load and save for I/O, timestamp for the save time, expand(...) followed by build(), and an expander constructor that takes a Context first. The old names are gone, so this file has to follow. I could add compatibility aliases inside Playlist, but that keeps two vocabularies alive for the same state. The other managers are switching to the shared names, so renaming the call sites here is the consistent choice. For the constructor I pass this, since the IntentService is the Context already used for load and save.

The cancelled path is a behaviour fix, not just a rename. Nulling newPlaylist and continuing probably lets the code after the block run and overwrite the CANCELLED_EXPANDING status or send a second error. Returning right away keeps cancellation as the last word for that request, and the sibling managers take the same step. The checks in onDestroy also change meaning slightly. Pending plus running probably covers a task that is queued but not yet started, which the old reading/writing pair may have missed. The SAVING exemption stays as it is. The staleness arithmetic is untouched: now minus timestamp, with a negative difference counting as stale. The nearby comment still says savedAt, and that is worth a look.

Other managers and Playlist itself are changing alongside this, and any remaining caller of the old names will need the same treatment, so the project should be searched for them. A test should check three things. First, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts exactly one error, and sets no later status. Second, onDestroy cancels a pending or running file unless the status is SAVING, and always cancels a pending or running expander. Third, loading marks a file stale or fresh correctly from timestamp, including a timestamp in the future.